Several screens, including the profile edit page, still refer to the dp-to-pixel helper as `SizeUtils` and to the lifecycle distinct-until-changed helper as `Transformations`. These names apparently do not resolve against the library classes the project links, so the screens probably fail to compile. The screens should use the helpers that are actually available, without changing anything users see. That means the same 30, 8 and 96 dp sizes on the profile edit page. The combined voice slogan and auth info stream should still pass on only changed values.

On the profile edit page, every size is converted with `SizeUtils.dp2px`. The add button in the album flow gets 30 dp of padding on all sides. The hobby list's `SpaceItemDecoration` uses 8 dp spacing. Both the add button and the placeholder `FrameLayout` are laid out at 96 by 96 dp. The voice slogan and auth info from `profileViewModel` are merged with `Sources.combine` into a `Pair`. That stream is then wrapped in `Transformations.distinctUntilChanged`, so the observer does not run again for an equal pair.

The problem is that these two names don't match the helpers the project can compile against. In the available library, dp-to-pixel conversion is reached as `com.blankj.utilcode.util.m_2.a`, and the distinct filter as `androidx.lifecycle.r0_2.a`. Why they carry these names is unclear to me. I only rely on their being the same operations. I'll drop both imports and call the helpers by fully qualified name at each call site. That keeps the import block free of oddly named symbols in this file. Some other screens import `m_2` directly instead, and either style compiles, so I won't insist on one style everywhere.

The arguments have to stay exactly as they are: the Float values 30f, 8f and 96f, and the same combined stream passed to the distinct filter. Other call sites pass Ints, such as `UserPage` with a negated 8 and a 4, and `CoinsPage` with 16. I still need to check that `m_2.a` has both Int and Float overloads, or the Int callers will break. The same class of fix reaches other files as well. `SayHiDialog` also changes its Glide `CenterCrop` and `RoundedCorners` transforms, and other screens use `SizeUtils` too. I'll search the whole project for any remaining `SizeUtils` or `Transformations` references, so that no unresolved name survives.

A test should first confirm that everything compiles. After that it should check that the converted pixel values match the old dp conversion for 30, 8 and 96 dp. It should also check that the combined slogan and auth stream emits nothing new when an equal pair is pushed again.